On the QR payment screen, the QR request and the amount label under the code can refer to a different package than the one the user picked. Both should always follow the user's current package choice, so people are not shown or charged the wrong price.

Right now the QR flow reads `selectedPackageIndex` on the activity in two places. `QrClickListener` uses it to pick the package it sends in the "createQR" request. `ShowQRCallback` uses it to build the label, which is the currency and `dis_summary_amount` joined by a space. The index the activity updates when a package is chosen is probably `which`, so `selectedPackageIndex` can be stale. I could keep writing to both fields in step, but two fields for one choice will drift again. I'd rather have both readers use `which`. Both must change together, or the QR gets made for one package and labelled with another's amount.

If `which` is out of range for `orderData`'s "packages", `getJSONObject` throws. In `QrClickListener` the catch then shows the loader state, as the comment there says. I still need to check whether anything else reads `selectedPackageIndex` before I decide whether to drop it. A test should select a package other than the first, tap show QR, and check two things: the request carries that package, and the label reads that package's currency and amount.